The URL action handler still builds its link result as a SwitchTarget and updates the config through a copy$default helper, while the target picker and params screens now work with Target and Config. Picked links and renamed groups should come back as the same types those screens use.

Right now kind 0 walks the config's groups and builds a fresh list in which one group's third field becomes newName. It then calls Config.copy$default(config, updated, null, 2), where mask 2 keeps the config's second property, and hands the result to the callback. Every other kind trims the URL from source. If it is valid, or starts with "https://", and is at least 12 characters long, it builds a SwitchTarget(false, trimmed, true, …) for the callback. Otherwise it writes an error into target. The code around it, such as TargetPickerContent, ParamsContentLambda and the picker in ConfigUI_androidKt, now takes Target and Config. So the SwitchTarget this handler emits no longer matches what onPick and targetSummary expect.

I would rather use Target directly than keep SwitchTarget and convert it at each call site, because two parallel types would drift apart. For the copy, I call Config.copy with the same arguments and mask 2. I still need to check that it treats the null second argument under that mask the same way. The header comment also has to say Target. A test should check that kind 0 returns a new Config with the updated list and the original second property, that the old config is left untouched, that a valid link yields a Target carrying the trimmed URL, and that a URL shorter than 12 characters ends in the error path.